In the PurchaseUpdatesRequest constructor, the local userdataFollowUpOperation is declared on one line and assigned on the next, even though nothing happens in between. This reads awkwardly and hides the plain intent. Tidy it so the declaration and assignment read as one statement, with no change in behaviour.

The constructor builds a small chain of operations. The root CurrentGetUserDataOperation falls back to CurrentPurchaseUpdatesOperation on failure. On success it goes to a follow-up GetUserDataOperationV1, which in turn falls back to PurchaseUpdatesOperationV1. The follow-up is held in a final local that is declared bare and assigned on the next line. That split form usually means there was once a branch picking between implementations. No such branch exists now, so the split only adds noise.

I'll fold the declaration and the initialiser into one final statement and keep the type as RequestOperation. The object built, its failure handler and the way it is attached to the root all stay as they are, as does the setRootOperation call. Nothing else in the file needs to change. No new test is called for. Any existing check that the root's success path leads to GetUserDataOperationV1, and its failure to PurchaseUpdatesOperationV1, should still pass unchanged.